The agency analysis presenter casts its view to the store analysis view type every time it reports results or errors from its outlet-list requests. These casts add noise and hide whether the presenter is really bound to the right view type. The presenter should call its view's store-analysis and error callbacks directly, and it should keep the same behaviour on success and failure.

Right now both request subscriptions in AgencyAnalysisPresenter handle results the same way. onSuccess casts AgencyAnalysisPresenter.this.getView() to StoreAnalysisContract.StoreAnalysisView and calls getStoreAnalysis(isRefresh, response). onFailure casts the same way and calls onError(). The casts are needed only because getView() does not return the store analysis view type. The presenter extends BasePresenter with a StoreAnalysisContract type parameter, so the view type should already flow from the generic base class. I plan to make getView() return the bound view type and drop the casts, rather than keep casting at every call site or add a helper that does the cast.

That probably means BasePresenter's getView() (and maybe its type parameter bound) has to change, and I still need to look at that. I also need to check the other presenters that extend it, because their own casts may become redundant or their type arguments may need fixing. RequestSubscriber takes getView() in its constructor, so it must still accept the more specific type. A test should confirm that a successful response reaches getStoreAnalysis with the same isRefresh flag and response, and that a failure still calls onError, for both request paths.